The home group fragment is hard to read. Its network callbacks call the response body "josn", a misspelling of "json". A local that reads the stored "eqpName" value is named clientId, which hides what it holds. Several temporaries exist only to be passed on or switched on the next line. The wanted outcome is a tidier fragment with names that say what they hold and no throwaway locals. Behaviour must not change: the tab list, weather chain, handler messages and event bus routing must act exactly as they do now.

Every HttpCallback in this fragment names its first parameter "josn". That covers getGroupList, getWeather, getIpCityInfo() and getIpCityInfo(adCode). The body is used in a few places: the empty check, JSONObject.parseArray or parseObject, and the LogUtil.e call. The second parameter is the status or error text, and getGroupList compares it with "success". The callback order is body first, then status. The presenter's login callback is being renamed to (data, status) in the same pass, so naming the fragment's first parameter "json" fits that order. The rename is purely lexical. Each anonymous class only has to stay consistent inside its own onResponse, so I have to catch every use of the old name in each body, including the log line.

The clientId local is read from SPUtils under the key "eqpName". Naming it eqpName removes the mismatch between the variable and the setting it comes from. I need to check whether clientId is read further down in that method. Any such use must follow the rename, or the build breaks. The key string itself stays "eqpName", so the stored value read is unchanged.

The other pattern is single-use temporaries. newInstance builds a fragment into a variable only to return it, so it can return new HomeGroupFragment() directly. Both uiHandler callbacks copy msg.what into a local before switching, and copy msg.obj into a cast local before calling updateWeather. onMessageEvent copies getToWhere(), getTodo() and getCode() into locals used exactly once. Inlining these changes nothing at runtime. Each getter or field is still read once, at the same point.

I keep homeSlideWeatherapiResponse as a named local in getWeather. It is used after the errcode check as message.obj, so only the int code temporary folds into the condition. I also keep the status locals in the Gaode callbacks, because they are read more than once. The comments about dropped late responses, empty bodies, and the pager index being one past the event code stay where they are. They still describe the code accurately.

Some existing behaviour is carried over as it is, and I should not accidentally change it in either direction. Switching directly on message.getToWhere() or message.getTodo() behaves the same as switching on a local holding the same value. The parsed weather objects are dereferenced just as before. The handler still returns false in both places. The second uiHandler assignment still handles only case 3. getGroupList still clears tabList before reassigning it, and still returns early when getContext() is null or the body is empty. Unknown todo values and destinations still fall through silently.

Because the aim is no behaviour change, the check should hold the existing contract steady. A "switch" event with code 0 must set the pager to item 1. An "update" event addressed to HomeGroupFragment must trigger getGroupList. A message with what 3 carrying a HomeGroupGaoWeather must reach updateWeather. An empty "success" body must leave the current tab list alone. A non-success result must still toast the error text. Beyond that, a clean compile is the main guard, since the risk here is a missed reference to a renamed name. A search for the old names "josn" and clientId should come back empty afterwards.